In the login screen, the two toast-showing helpers name the local TextView `text2`. That name says nothing about what the variable holds and reads like a leftover. Rename it to something descriptive so these helpers are easier to read and maintain, with no change in behaviour.

Both toast helpers in LoginActivty do the same thing. One is showToastLogin, and the other is a second helper that only runs when the text is not blank according to StringUtils.isBlank. Each inflates R.layout.toast_text and looks up R.id.toast_text into a local called `text2`. It then sets the message and builds a Toast with LENGTH_SHORT and centered gravity. The offsets differ: 100 in the first helper and 60 in the second. The name `text2` is confusing next to the `text` parameter and hints at a numbering scheme that does not exist.

I'm renaming the local to `textView` in both places. The name states the type's role and keeps it distinct from the `text` String. I'm doing only the rename and not merging the two near-duplicate helpers into one. Their gravity offsets and the blank check differ, and folding them together would be a behavioural refactor rather than a cleanup. The variable is local to each method, so nothing else needs to change. No test is needed beyond checking that the toasts still show the same text in the same places.